On phones with a status bar and a navigation bar, the offline home screen's content runs under both system bars. The top and bottom placeholder views are supposed to take on the bar heights when window insets arrive, but they keep their layout size. The placeholders should grow to the status bar and navigation bar heights so the content clears the system bars.

The inset listeners in OfflineHome find each placeholder through reflection. They call getDeclaredField("mainStatusBarPlaceholder") and getDeclaredField("mainNavigationPlaceholder") on this.getClass(), then read the field. getDeclaredField only sees fields declared on the runtime class itself. If the activity has no field by that name, the lookup throws, the catch swallows it, and the placeholder is never resized. The insets still pass through, so nothing fails loudly and the content just sits under the bars. The views exist in the layout with the ids R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. Looking them up with findViewById is the direct fix and needs no field at all. It would be possible to keep reflection and walk superclasses, but that still depends on a field existing and being assigned.

I keep the instanceof View check and the try/catch, so a missing view still means no resize and the insets are returned unchanged. A test should dispatch a status bar inset of 63 and a navigation bar inset of 126. It should then assert that the status placeholder's measured height is 63. For the navigation placeholder it should check the layout params height is 126, since that view may start hidden.